Searching for a user by exact name (no % or * in the query) misses users whose stored names contain capital letters, even when the query is typed the same way. Pattern searches are already case-insensitive, so exact searches behave inconsistently. An exact search should find the user regardless of how either the stored name or the query is capitalized, and results should stay sorted.

When the key has no wildcard, searchUsers lowercases the key, wraps it in a UserData target and calls Arrays.binarySearch over the array from getUsers. That only finds a user if compareTo, which builds collation keys on every comparison, returns zero against the lowercased target, and only if getUsers sorted the array in exactly that order. A stored name like "Alice" probably never compares equal to "alice", so the lookup fails, and the search quietly depends on two separate pieces of code agreeing on ordering.

I'll replace the binary search with a linear scan that adds every entry whose m_userName equalsIgnoreCase the key, which matches how the pattern branch already treats case. Walking the array in order should keep the result sorted, assuming getUsers returns it sorted. If two users differ only in case, both come back, which seems right for a case-insensitive lookup. The compareTo comment no longer needs to mention binarySearch, and I should check whether the Arrays import is still used elsewhere. Tests should cover mixed-case names found by any capitalization, an empty result for an unknown name, and unchanged wildcard behaviour.